The listening resource screen refers to its layout, status-bar colour, banner images and tab background by raw integer resource IDs instead of named `R` references. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which can leave the wrong image, colour or layout on screen. The same problem shows up in several other activities. The screen should refer to each resource by name, so it stays readable and keeps loading the right assets after any rebuild, while behaving exactly as it does today.

Right now `getSuccView` inflates a layout by a literal integer, and `initView` passes another literal to `getColor` for the status bar. `switchTab` picks the banner image with a ternary between two numeric IDs, and it sets a numeric drawable as the background of whichever of `videoTab` or `practiceTab` is selected, giving the other `android.R.color.transparent`. Each of these compiles against whatever the IDs happen to be today. None of them is tied to a resource name, so when the resource table is renumbered the code quietly points at something else.

I'm swapping each literal for its named reference. That means `R.layout.activity_listening_resource` and `R.color.white`, plus `R.mipmap.read_video_banner` for the video branch and `R.mipmap.read_homework_banner` for the practice branch. The selected-tab background becomes `R.drawable.bg_listening_tab_selected`, used in both places so the two tabs stay symmetric. I'm keeping the branch order of every ternary exactly as it is. Everything else stays as it was: the banner text, the ALIGN_PARENT_RIGHT rule handling, the `#FFFFFF`/`#555555` text colours, and the transparent background. This is purely a naming fix. I'm leaving the deprecated `getResources().getColor` call alone rather than switching to `ContextCompat` here, to keep behaviour identical. The same colour reference is being named consistently in the other activities.

Each name has to actually exist and map to the asset the number meant, or the build fails or the wrong image shows. I need to confirm those resources are defined. A quick check should open the screen, toggle between the two tabs several times, and confirm three things: the video tab shows the video banner, the practice tab shows the homework banner, and only the active tab gets the selected background.